The classify screens can get stuck after a failed request. In the classify display list, if loading the next page fails, that page is never asked for again, so the list stays short with no way to recover. In the game-type screen, a reply that arrives but has no usable list of games leaves the loading mask up for good instead of showing the tip. Both should recover as users expect: the next load-more asks for the failed page again, and a bad reply shows the tip. The no-internet tip's retry should also show the error tip when the server still fails.

In ClassifyDisplayActivity the handler treats what -1 as a failure. It shows either the no-internet tip or the error tip, and that is all it does. There are two senders of -1. One is requestList, which runs on ServerData.executorService and posts -1 when Util.HttpRequest returns null. The other is Util.HttpRequest itself, which is also handed the handler. The page counter, currentPage, is probably advanced when a load-more starts. After a failure nothing moves it back, and mMoreListViewContainer is never told that the load ended in an error. So the next scroll to the bottom either asks for the page after the lost one or asks for nothing at all.

I want requestList to put the page it asked for into msg.arg1. On -1, if arg1 is above 1, I set currentPage back to arg1 - 1 so the next load-more asks for the same page again. I also call loadMoreError on the container so it accepts another load-more. Putting the page in the message, and not guessing it from currentPage in the handler, matters because the -1 from Util.HttpRequest leaves arg1 at 0. The check for arg1 above 1 skips that message and skips a failed first page, and either way the counter is left alone.

GameTypeActivity has a different hole. requestTypeGameList parses the reply inside a try. A reply whose "data" is missing or is not an array throws, and the catch only prints the stack trace. No message is sent, so the mask stays shown. The comment above the method even says so. A null json throws in the same place, but Util.HttpRequest has already sent -1 in that case. So in the catch I send a -1 only when json is not null, which avoids a second -1 for one failure. The handler's -1 branch already hides the mask and the list and leaves the tip visible, so it needs no change, only comments that match the new behaviour.

GameClassifyActivity's back-to-exit Timer keeps its thread alive after its single task has run. Under Robolectric those threads probably pile up across tests. Cancelling the timer at the end of its task lets the thread end. isExit is written on that timer thread and read on the main thread, so it becomes volatile.

The tests must pin each behaviour down. For load-more, I build the display activity for "益智", wait for 3 items, and then point gamecenter.server at a stub server that has already been stopped. Resuming and showing the activity lays out the first page, and that asks for page 2, which fails. I wait for tv_tip to become visible, restore the real server, and drag the list upward with touch events. The test requires the count to reach 4 and tipview to end up invisible, which proves page 2 was asked for again. For the game-type screen, a local HttpServer drains the request body and answers with a "data" that is an object, not an array. The test waits for the mask to go GONE and asserts that game_type_tip is VISIBLE.

The second test pins the no-internet retry in the classify tab. With no network and the server stopped, I wait for the no-internet text, switch to wifi, and click refresh_tip. The test then expects the common error text. That guards the retry path against leaving the no-internet text in place when the server fails again.